Several activities size their images with variables whose names say nothing about what they hold, such as layoutmin for an image edge or ngr for a caught exception. Readers have to work backwards from the arithmetic to understand the layout. The names should describe their contents, and sizing behaviour must not change.

In StartActivity, onCreate computes 80% of screenWidth into a local called layoutmin. It then passes that value as both height and width to setImageSize for mImage1, mImage2, mImage3 and mImage5. The name hints at some layout minimum, but the value is just the edge length of the square rotating images, which the comment above it already says. The loadImageFromAsset helper catches IOException under the name ngr, which is unclear and carries no meaning. I rename layoutmin to imageSize and ngr to ex, matching the plain naming I'm using for similar sizes elsewhere, like stripWidth and starsHeight.

This is a pure rename. The expression 80*screenWidth/100 stays exactly as it is, so integer truncation and the resulting pixel sizes do not change. The empty catch body also stays as it is. I'm deliberately not folding it into other cleanup here. Both names are method-local, so nothing outside needs updating. A check only needs to confirm the build passes and the four images keep the same 80%-of-width square size.